In the Home activity, the field that holds the shimmer placeholder is named as if it belonged to the voucher section. It is actually bound to R.id.home_shimmer, and it masks the whole RealContent layout while the home screen loads. Its start/stop and visibility calls are spread across the slider setup, onPause, onResume and the data-loaded callback, and the name misleads anyone reading or editing those places. I want the field renamed so it plainly describes the home screen's loading placeholder. The loading behaviour must stay exactly as it is now.

Right now Home declares a ShimmerFrameLayout named mShimmerViewContainerVoucher and binds it in onCreate to R.id.home_shimmer, right next to content, the RelativeLayout RealContent. Nothing about it is voucher-specific. When sampleImages has fewer than one entry, it starts the shimmer, makes it visible and hides content. Otherwise it stops the shimmer and hides it with INVISIBLE. onPause stops the animation and onResume starts it. After the refresh callback finishes (swipe.setRefreshing(false)), it stops the shimmer, sets it to GONE and shows content. So it is the screen-wide loading placeholder, and the "Voucher" suffix is simply misleading. Probably it was copied from a voucher screen.

The fix is a pure rename to mShimmerViewContainer. The name is generic and matches what the view is bound to. I could have considered renaming the layout id or pulling the show/hide pairs into a helper, since the same start/visible/invisible pattern appears several times. But that changes behaviour surface and layout XML for no real gain, and this task is only about readability. So I leave R.id.home_shimmer and every call untouched. The mix of INVISIBLE in the slider branch and GONE in the loaded callback stays as it is.

Every reference has to move together: the field declaration, the findViewById cast, both branches of the sampleImages check, onPause, onResume, and the post-load block. A missed one would fail to compile, so the compiler gives a complete check within this class. The field is private, so no other class can refer to it. It is still worth a quick search for reflection, or for anything like ButterKnife annotations keyed on the old name, though the field is assigned by hand with findViewById rather than bound.

No runtime behaviour should change, so testing comes down to confirming that. Open Home with empty slider data and the shimmer should be running over a hidden content area. Once data arrives, the shimmer should stop and disappear and content should become visible. Backgrounding and returning should stop and then restart the animation as before. A successful build plus this manual pass pins it down.